The widget list panel and the custom shortcut list panel in FlowViewFactory still refer to the old names for their dependencies, data bindings, adapter provider, divider decoration and shortcut view model. The classes they depend on now use different names, so the factory no longer lines up with them and the project will not build. The factory should follow the current names and produce exactly the same views as before. That means one tile per row, the same divider drawable, the same adapter and the same view model wiring, with no change that a user can see.

In branch 18 of the factory, `first` is taken as the grid reference and `second` as the panel's dependency holder. A one-column GridLayoutManager is created, and a callback wrapping it with id 14 is stored in gridRef before the list exists. The factory inflates R.layout.widget_list_container and clears and rebuilds the adapter's items before calling notifyDataSetChanged. It then hands the adapter to the binding, attaches the layout manager, and adds a divider that uses R.drawable.item_divider resolved with a null theme. The shortcut branch casts the provider's view model, feeds it the item flow and binds it with the lifecycle owner. That logic is fine. What breaks is that several of the types and members it names have been renamed elsewhere.

I am only renaming references here. The holder becomes WidgetPanelDependencies, and its adapter provider is now widgetPanelListAdapter. The grid callback is now LazyInvoker. The layout's binding class is RecyclerBinding, with setItem and recyclerView in place of setWidgetAdapter and widgetList. The divider becomes BottomDividerDecoration, and its drawable is set through `divider`. The shortcut view model is CustomShortcutViewModel, which is the type the shortcut layout binding's setViewModel now takes. I could add aliases under the old names, but that would leave two vocabularies for the same objects. The bindings for these layouts already use the new names, so I am aligning with them. I keep every argument, id and resource the same: span count 1, id 14, FlowCallback id 24, and a null theme for the drawable.

Some things still need a look. I should check that LazyInvoker with id 14 dispatches to the same action the old callback did. I should confirm that RecyclerBinding really is the generated binding for widget_list_container, since the cast to WidgetListAdapter depends on what the renamed provider returns. I also need to check that setting `divider` on BottomDividerDecoration is what draws the line. The other files that use these names have to move to the new names at the same time.

A test should pin down the view that branch 18 builds. Its RecyclerView should have a GridLayoutManager with span count 1, the same instance that gridRef's callback holds. It should have exactly one divider decoration with a drawable, and the adapter should be attached. Calling the branch twice should leave the adapter's list rebuilt rather than duplicated. For the shortcut panel, the test should check that the bound view model is the CustomShortcutViewModel instance that received the item flow.